The user car list screen in the "me" module no longer builds against the current base library, which now shapes request callbacks and the car selection flag differently. Buying, using or unusing a car, loading the list, and clearing selection should compile and keep their current behaviour.

Today `UserCarListVm` passes `requestMix` a second lambda that takes the builder as an explicit parameter, `{ builder -> ... }`. It then calls `setLoadingType`, `success`, `setRefresh` and `setNormal` on that parameter. `clearCar` clears each row through `CarWrap.select`. Judging by sibling view models such as `MeDressUpCenterDetailVm`, which now call `setRefresh` and `success` directly inside `build = { ... }`, the builder lambda is probably a lambda with receiver now. The wrap flag also appears to be `isSelect`, so both spots here probably stop compiling.

I could rewrite each body to call the receiver's methods bare, but that touches every line inside the callbacks. That includes the comment explaining why `selectedCarWrap` is posted rather than `buyCar`. Instead, I'll bind `val builder = this` at the top of each lambda so the bodies stay unchanged, and `builder.run { ... }` in `loadData` keeps working. `clearCar` only needs `select` renamed to `isSelect`, and its cast stays as it is. I still need to check other users of these wraps and of `requestMix` in the module. A test should confirm that loading type 1 is still set and that a successful buy posts `selectedCarWrap` to `isCatBuySuccess`. It should also confirm that `clearCar` leaves every row with `isSelect` false.